The library screen's tests leave several playback paths unchecked. Only a file that fails while it is being prepared is tested for the "Error in music file" message. A file the player cannot open at all is not covered. Neither is pressing play before the shabad list has loaded, or moving into the second page of shabads that the English list offers. I want these cases pinned down, because a regression in any of them would only show up on a device:

- An unreadable file should give the same message and leave the progress bar hidden.
- An early play should do nothing.
- Shabads from a later page should play, and forward should move through them.

The existing broken-file test sets up audio that fails after a click. It plays the third row, idles the main looper for a second and expects the "Error in music file" toast. That covers failure during preparation. It says nothing about a data source the player refuses outright. I want to extend this test rather than add a near-copy. I will rename it to cover both broken and unreadable files and keep one RecyclerView reference so the second click reuses the same rows.

For the unreadable case, I register an IOException with ShadowMediaPlayer for the shabad.wav data source and then tap the second row. I reset ShadowToast first so the earlier toast cannot satisfy the check. The title should still register as played. The toast should appear without extra idling, and the progress bar in the sliding panel should be GONE. A spinner left running after a thrown exception is probably the real risk here.

Pressing play before any shabads exist needs its own activity. I take the server down with Harness.serverDown(), build a fresh LibraryActivity and clear started services so nothing from setup leaks into the check. Then I wait for the progress bar to drop and tap iv_play_pause. The test should assert that the bar stays GONE and that played() is null. Whether the library code already guards an empty list this way still needs a look. This test will tell me.

Paging runs under the en qualifier, since the English list is the one with a second page. I wait for the adapter, scroll to page two through a Harness helper and expect 12 items, which shows the page was appended rather than swapped in. Tapping position 10 should play "Hymn of Grace", and iv_forward should then reach "Night Prayer". That checks that the player's notion of the list includes appended rows. These titles and counts depend on the test backend's English data, which I need to keep in step.